The ZigBee add test only covers tapping Next with no network. It picks "Light" by list position rather than by its label, and it calls clicks directly instead of tapping what a user would actually see. Nothing checks the normal path: with a network, Next should open the join-waiting screen, and if no device joins, that screen should end on its own timeout and show the add-failed message. I want one test that follows Home "+" → Light → Next the way a user does and covers both outcomes. The screens it opens should also be shut down afterwards so they do not leak into other tests.

Today the test signs in through StandInLogin, builds MainActivity itself and calls performClick on addDeviceImageView. It then builds DeviceAddListActivity from the next started intent and fires performItemClick(2) on the list's shadow. It nulls the active network and clicks nextButton. It asserts the NET_DISCONNECT toast, that the screen is not finishing, and that nothing else started. None of the built activities is ever paused or destroyed. Position 2 only means "Light" while the adapter keeps its current order, and the direct clicks never check that the control is actually shown.

I want the test to go through ScreenTaps the way other user-flow tests do. signedInMain gives the signed-in home screen, tap lays the view out and asserts it is shown and has a height, and opened builds the next started activity and records its controller. To choose Light by its label, I find the text with withText and walk up the parents until the row's parent is the ListView. Plain performClick on a row does not reach the list's OnItemClickListener, though. So tap itself needs to learn about rows. When a view's parent is an AdapterView, it should ask the list for the view's position and call performItemClick with that position and its item id. Otherwise it keeps calling performClick. I prefer this to calling performItemClick on the shadow from the test: the visibility and height checks still apply, and any later list-based screen gets the same treatment.

For the offline half, I save the active NetworkInfo before setting it to null. After the toast assertions I put it back and tap Next again. This time AddZigBeeActivity should open, with view1 shown while it waits for the hub's join window. I then advance the main looper with idleFor by 251 seconds. That is meant to sit just past the screen's own wait limit. I still need to confirm the exact timeout inside AddZigBeeActivity, and that it runs on the main looper rather than on a real thread, or the idle will not reach it. After that, view3 should be shown and errorMessage should read device_add_fail_content.

Teardown matters here because the waiting screen schedules delayed work. Every controller that opened returns goes into a list. A finally block pauses, stops and destroys them in reverse order, so the inner screens go first and nothing pending leaks into later tests even when an assertion fails. MainActivity from signedInMain does not pass through that list. I probably need to check whether ScreenTaps already cleans it up.

Edge cases: withText could match a text view that is not inside the list, and then the parent walk would climb to the root and throw. That is acceptable as a loud failure, but worth knowing. getPositionForView returns INVALID_POSITION for a detached view. The laid-out check in tap should prevent that. The restored NetworkInfo is whatever Robolectric reports by default, which is presumably a connected one. I should verify that the app's network check accepts it.

The old test's assertNotNull import becomes unused and goes, and the test name changes to describe both outcomes. The test should pin down the no-network toast with no navigation, the transition to the waiting view, and, after the timeout, the failure view with its exact message string.